The FCM messaging service crashes when a push arrives with no notification payload, such as a data-only message. The app should instead show a notification built from the title and body carried in the message data, so that data-only pushes reach the user rather than killing the service.

Right now onMessageReceived hands the result of getNotification() and the data map to sendNotification. It then logs notification.getTitle() and notification.getBody() with no guard. A data-only push has a null notification, so those log calls throw. Before that, sendNotification's builder already dereferences notification for setContentTitle and setContentText. Log.d also rejects a null message, so even a notification payload that lacks a title would crash it.

I'll guard the logging with a null check and wrap the values in String.valueOf. In the builder, I'll fall back to the data map under FCM_PARAM_TITLE and FCM_PARAM_BODY when notification is null. I still need to check that those constants exist and match the keys the server sends. I'd rather handle the null case inside sendNotification than skip the call, because dropping a data-only push silently is exactly the failure I want to avoid. A test should send a data-only message and check that no exception is thrown and that the title and body come from the data.